The device actions helpers (replaceDeviceIssues, forgetDevice, replaceDevices, replaceIssues) guard their arguments through an import and call, r_2.g, whose name says nothing about what it does. Anyone reading or debugging device storage has to look elsewhere to learn that these are parameter null checks. I want these guards written with the standard, recognisable Kotlin runtime null check. Behaviour must stay the same, so the storage code becomes readable without any risk to the delete-then-insert flows.

Each function in DeviceActionsKt opens by passing its non-nullable arguments and their names to r_2.g: deviceId and deviceIssues, newDevicesList, or newIssues. The dao parameter is not checked. The call shape, a value followed by its own parameter name as a string, probably makes this a parameter null check, but the name r_2 is unclear and hides that. So I am pointing the import at kotlin.jvm.internal.Intrinsics and switching every call to checkNotNullParameter with the same arguments. The same kind of renaming is under way in other files, such as the wifi status dialog and the status cards view model. This keeps the guard explicit in place. I am not dropping the checks or rewriting them as hand-written null tests, because that would change the exception type and message that callers may see.

Nothing else in these functions changes. The checks stay in the same order and keep the same names. The delete calls on dao run in the same sequence: deleteIssuesOfDevice before the insert, and deleteDevice before deleteIssuesOfDevice in forgetDevice. A null dao is still not guarded. Once this is done, any remaining reference to r_2 in the project still needs a look. A test should pin down that a null deviceId or null list still throws before any dao method is called, with the parameter name in the message. It should also check that an empty list still ends with nothing stored.